The cached rows that RowCache keeps for a result set cannot be put in order by a column's value, because there is no common way to compare two column values. Ordering should follow the column's type. Nulls come first. Character and CLOB text orders by its characters. Binary and BLOB data orders bytewise as unsigned values. All numeric kinds, from bit and boolean through decimal and float, order by numeric value. Dates, times and timestamps order by their instant. Without this, cached rows come out in an order that does not match their types or their values.

BaseData has helpers such as longToString, but it offers nothing that orders one value against another. RowCache probably needs to sort or search rows by a column, and I still need to check its call site. Of the calls it can make, only getString gives a common ground. Comparing text alone orders "10" before "9". It also orders negative numbers and byte data wrongly. Relying on getObject with Comparable does not work across types either: a Long cannot compare with an Integer or a BigDecimal, and byte[] is not comparable at all.

So I am splitting the work in two. First, a mapping reduces a column's java.sql.Types code to the family it compares as. Character types and CLOB map to VARCHAR. Binary types and BLOB map to VARBINARY. Bit, boolean, the integer types, the float types, decimal and numeric all map to NUMERIC. Any other code passes through unchanged. Second, a static compare acts on that family. Numbers go through getBigDecimal, so that long and double values mix without losing precision. Bytes compare index by index as unsigned values, and a shorter prefix sorts first. DATE, TIME and TIMESTAMP cast getObject to java.util.Date and compare getTime. Everything else falls back to getString. The signature takes a boolean because RowCache probably passes the connection's useSsl there. That flag has no effect on ordering, so I leave it unread and say so in the doc comment.

There are some edge cases. When both values are null the result is 0, and a single null sorts before any value. Comparing Timestamps by getTime ignores any nanoseconds beyond the millisecond. String order is UTF-16 code unit order, not a collation. I need to confirm that the bit and boolean data classes answer getBigDecimal, and that date and time values return a java.util.Date from getObject. Otherwise the cast fails.

A test should pin down several results. Null sorts before a value, and two nulls are equal. 2 sorts before 10 in a numeric column. Byte 200 sorts after byte 1. A shorter byte array that is a prefix sorts first. An int value and a decimal value of equal size compare as equal. Earlier timestamps sort first.